When the server cannot calculate a result, SoundActivity and the other result screens currently show the old graphic key stub from the ui.fragments package. They should show the newer graphic key error screen instead. That screen can offer the user a forced re-send of the analysis, so all result activities behave the same way.

Today `replaceStubFragment` in SoundActivity builds a `GraphicKeyStubFragment` from `presentation.ui.fragments`. It passes the id and a flag saying whether `researchId` is not -1, then swaps it in, reusing any fragment already added under the class's simple name as tag. The newer `GraphicKeyErrorFragment` in `presentation.fragments.graphkey.views` gets a matching `createInstance(resultId, isHistory)`. Its confirm dialog asks the hosting activity, as a `BaseResultsView`, to send the analysis forced. Pointing SoundActivity at it is therefore mostly an import change plus the call site, and the argument order and meaning stay the same.

I am making the same change in ResultsSoundActivity, YYActivity, ResultsYYActivity and GraphicKeyActivity, so no screen still uses the old stub. The tag comes from the fragment class's simple name, so it changes to the new class. Any fragment still restored under the old tag will probably not be found and reused. A test should confirm that the error fragment receives the id and history flag, and that a second call reuses it instead of stacking another. I also need to check that SoundActivity actually implements `BaseResultsView`. If it does not, the cast quietly yields null and the "yes" button does nothing.